In the system message list, all three sample items share the same id, so items meant to be distinct cannot be told apart. Also, a new swipe can start with the previous gesture's swipe distance still in effect. Each item needs a unique id, and every swipe must start fresh.

The mock data builds three `ListItem1` entries, and all of them use `id = 1`. Anything that keys on id will treat them as the same item. That probably includes list keys, expanding one item with `isOpen`, or removing an item after a swipe. I'll give them ids 1, 2 and 3 so each is unique. The titles and times can stay identical, since they are only sample text.

In the touch handling, `swipeDistance` is declared once outside `onTouchStart` and is never reset when a touch begins. A new gesture therefore carries the last gesture's distance. A plain tap after a swipe could then be read as a swipe on the wrong item. I'll set `swipeDistance = 0` in `onTouchStart` right after the event cast. It has to come before the multi-finger early return, so that even an ignored multi-finger touch does not leave a stale distance behind. The existing comment says `startX` deliberately keeps its value from the previous single-finger touch in that case, so I won't change that behaviour.

A test should check two things. First, swiping one item does not affect the others. Second, a tap right after a swipe does not act on a leftover distance.